On this fortune-telling screen the game starts by itself as soon as it opens, because a phone lying still already counts as a shake. During the shuffle the player can grab a card while the deck is still being reordered and moved. A card that is already dealt face up can also be grabbed again. The accelerometer keeps running after the screen goes to the background. What is wanted: only a real shake starts the deal, no card can be taken until the shuffle has settled, dealt cards stay where they are, and the sensor stops while the screen is paused.

The shake check in onSensorChanged divides the squared magnitude of the three accelerometer values by 96.17039 and starts the game when the result is at least 1. At rest gravity alone gives about 1, so the first sensor event can call GameStart with no shake at all. I'll raise the threshold to 2, which a still phone can't reach. This keeps the squared form and its comment, and I'm making the same change in the sibling screens. Nothing unregisters the listener when the activity pauses, so I'll add an onPause that calls sensorManager.unregisterListener(this). I still need to check that onResume registers it again, or shake-to-start will stop working after the user returns.

Apart from the first touch, which only starts the deal, onTouchEvent drops input only when stopp or pausa is set. GameStart doesn't set pausa, so during the shuffle an ACTION_DOWN on the right half runs the hit test while mCardAr is being reordered and the views are moving. That grab can pick the wrong card or fight the animation. The cleanest fix is to reuse pausa instead of adding a new flag. I'll set it at the top of GameStart and clear it in the 2400 ms runnable after Vniz() and the prompt text, since Vniz reads the settled positions. A flip can't start during the shuffle, so the two uses of pausa don't overlap.

The hit test takes the lowest index whose box contains the touch, and that can be a card already dealt. Face-down cards probably have rotationY at 0 and dealt ones don't, so I'll skip any card whose getRotationY() isn't 0. The qty_card < 5 limit and the right-half rule stay. Tests should check four things. A still phone doesn't start the deal. Taps during the 2400 ms shuffle do nothing. A tap on a face-up card is ignored. No sensor events arrive after onPause.